The "hot" tab of a topic page has three problems. Scrolling any item off screen stops whatever video is playing, even when the playing video is still visible. The list sometimes crashes or shows inconsistent items during refresh or load-more, because the posts list changes while the RecyclerView is drawing it. Topics whose names contain spaces, `&`, non-ASCII characters or other reserved characters return wrong or empty results. A video should stop only when its own item leaves the screen. Refresh and paging must be stable. Every topic name must load its posts correctly.

Today the detach listener finds the `videoplayer` in the detached item, then checks only that `Jzvd.CURRENT_JZVD` is non-null. That condition is written twice. If the current player is not fullscreen, it calls `Jzvd.releaseAllVideos()`. So any item with a player scrolling out of view kills playback, including playback in an item that is still on screen. The check should be identity: release only when the detached view's `videoplayer` is `Jzvd.CURRENT_JZVD`. I'll leave the inner null and fullscreen checks alone. The fullscreen exemption keeps working as before.

The data problem sits in `onFinish`. For `selectByName.do` with refresh 0 or 1, it clears `mDataBeans` and refills it right there, then sends `GET_SUCCESS` or `GET_FAUIL` through the handler. The refresh 3 path appends in the same way. `mDataBeans` is the list the adapter reads. `onFinish` probably runs off the main thread, and the notify happens later when the handler message is processed. That leaves a window where the RecyclerView can lay out against a list whose size changed without a notify. That is the classic inconsistency crash.

I'll do the JSON parsing and the `getPostInfo()` lookup where they are now. Then I'll post a Runnable that mutates `mDataBeans` and calls `handler.handleMessage(handler.obtainMessage(...))` directly. The mutation and the notify then happen in one main-thread turn, assuming the handler is bound to the main looper, which the existing UI handling suggests. Posting the mutation and then calling `sendEmptyMessage` would bring back a small gap between the data change and the notify, so calling `handleMessage` directly is the point. Copying the data into a separate list would also work, but this keeps the existing message codes and handling intact.

Some behaviour stays the same. Refresh 0/1 still picks `GET_SUCCESS` or `GET_FAUIL` depending on whether `postInfo` is null. Refresh 3 still reports `GET_SUCCESS` even when the model or `postInfo` is null, and I guard that null model when computing `postInfo`. One small shift: the clear now happens after parsing instead of before. If parsing throws, the old items stay instead of the list emptying. The other branches of `onFinish` are untouched. The refresh 0/1 path still dereferences `mTopicDetailModel.getBody()` without a null check, as before.

The query problem is in `getNow`, which concatenates `topic` raw into the `name=` parameter. `Uri.encode(topic)` escapes reserved and non-ASCII characters. This needs the `android.net.Uri` import. Other requests in this file that build URLs with the topic probably need the same look.

Tests should cover these cases. Detaching an item whose player isn't current leaves playback running. Detaching the playing item releases it unless fullscreen. Rapid refresh followed by load-more while scrolling doesn't trigger RecyclerView inconsistency errors. A topic name with a space, `&` and Chinese characters produces a correctly encoded request and returns its posts.